A death bat with nobody to hunt is meant to circle over one spot. Instead it slowly drifts away and climbs, so idle bats wander off from where they spawned. An idle bat should keep orbiting near the place where it began circling.

Today anchor() in DeathBat works through three cases. It uses the last sighting if that is within LAST_SEEN_MEMORY_TICKS. Failing that, it uses the current awareness target. Failing both, it uses the bat's own current position. That last case is a moving anchor. Every new waypoint CircleGoal picks is offset from wherever the bat is at that moment, so the orbit's centre keeps following the bat. The bat then random-walks sideways, and because of the anchor height offset it probably ratchets upward too. The fix is to record the bat's position when CircleGoal starts and return that as the fallback. Sightings and awareness targets still take priority. Because the spot is reset each time circling starts, it always reflects the current idle period. The field's zero default only matters if anchor() runs before any circle has started, which probably needs a quick check.

In SpecialInfectedJobsTest I'll spawn a bat with no players near and tick it in 20-tick steps for 20 rounds. After each step I assert it stays below start height + 13 and within 20 blocks of where it started, and report its position and the elapsed seconds if it fails.